Ticket status labels are currently painted in a fixed per-status palette (blue, orange, violet, green, grey) that the app doesn't actually define. They should take the theme's primary colour instead, so the labels match the rest of the themed UI and stop showing made-up colours.

Right now `L` lowercases the status with `Locale.ROOT` and switches on "new", "assign", "inwork" and "done". For each one it returns a hard-coded ARGB constant through `K_2.d`, and it falls back to grey for anything else. None of those colours come from the app's theme. They were chosen ad hoc, like the per-status icon names in `UiHelpers.statusIcon`, which I'm reducing to a single placeholder icon at the same time. I could keep the switch and feed it theme-derived colours, but there is no per-status palette in the app to map to. So the honest fix is to return the theme's primary colour through `x5.a_2.h(composer)` for every status. I still need to check that this accessor really reads the primary colour from the composer's theme.

With this change the `status` argument becomes unused. Casing and unknown values no longer matter, and a null status no longer reaches `toLowerCase`. I'll update the doc comment to match.

A test should check that `L` gives the same colour as the theme's primary for "new", "done", an unexpected string and mixed-case input. It should also check that the `statusLabel` and `TicketCard` callers still render.